The DownloadCallback2 constructor takes parameters named str, str2 and i. These names say nothing about what each argument is, so callers and readers have to look at the FileCallback superclass to tell the destination directory from the file name. Descriptive parameter names are wanted, with behaviour unchanged.

Right now DownloadCallback2 takes an adapter, two strings, a RelativeLayout, a view holder and an int. The two strings go straight to the okgo FileCallback super constructor, and the int goes into the position field. The names str and str2 hide which string is the directory and which is the file name. That makes mixing them up at a call site easy to miss. The int is called i even though the field it sets is position. I'll rename the strings destFileDir and destFileName, matching the order FileCallback expects, and rename i to position so it matches the field. The rename means the assignment needs this.position, which the constructor already writes that way.

This is purely a rename: no signature types, argument order or behaviour change, so callers need no edits. The sibling DownloadCallback gets the same destFileDir/destFileName naming for consistency, along with similar renames elsewhere. No new test is needed. Existing download behaviour should simply still compile and run the same.